Menu items can be linked to a second item, but the code calls that partner a "popup". It is really the pressed-state art that replaces the button while a finger is held down: the pause button's partner, for example, is just another copy of the pause sprite. The wrong name makes the toggle-on-press and restore-on-release logic hard to follow and misleads anyone adding new buttons. The whole menu-item API, its callers, comments and tests should talk about a pressed state. Behaviour and the layout file format ("click" key) must stay exactly as they are.

Today each MenuItem can hold another MenuItem in the public field `popup`, plus a `popupName` string. The logic around it is pure press handling. `togglePopup` does nothing without a partner. Otherwise, if this item is open, it closes it and opens the partner. If not, it opens this item and closes the partner. `closePopup` returns early for sticky items or items without a partner; otherwise it reopens this item and closes the partner. `close` clears `open` and, for sticky items, reopens the partner. `draw` follows the partner when this item is not open. UiScreen toggles every hit item on touch-down. On touch-up it calls `closePopup` on every item, and it reports only hit items that have a partner. BoardTouchHandler does the same for the pause button. Nothing here ever pops anything up.

I am going to make this a pure rename. The field becomes `pressedItem`, the name becomes `pressedName`, and the methods become `setPressedItem`, `getPressedName`, `setPressedName`, `togglePressed`, `hasPressedItem`, and `release` for the touch-up restore. I considered a real redesign, such as a single item with a pressed flag and two textures. That would change how layouts are loaded and drawn, and that is not the request. Keeping the old names as deprecated aliases would leave two vocabularies side by side. I also leave the field public, because UiScreen reads it directly when it writes the layout back out. Tightening access is a separate change.

The layout format stays the same. The loader still reads the "click" key, and the writer still emits ",click:" followed by the pressed name, so existing .lt files and anything written back stay compatible. The sticky case keeps its existing precondition: `close` dereferences the partner without a null check. I only reword the comment so it speaks of a pressed item. Every caller has to move with the rename. That means UiScreen's press, release and save paths and its class comment, GameScreen's pause setup (whose local `pauseShadow` becomes `pausePressed`), and BoardTouchHandler's touch-down and touch-up. I should probably search the whole project for any other use of the old names before building.

For tests, MenuItemTest's case about a non-sticky item closing without a partner gets renamed, and AssetManifestTest's helper parameter and assertion message switch to the pressed wording. What tests should pin down is unchanged behaviour. After a toggle, exactly one of the pair is open. A release restores non-sticky items and leaves sticky ones alone. Only hit items with a pressed item reach the listener.